The screen's restart-group tail still uses an unclear type, b9f, and writes its recompose lambda straight into a field named d. This is unlike the rest of the code, which is moving to the real Compose runtime API. The screen should register its restart lambda through the public API, so it stays readable and keeps compiling as the neighbouring composables change.

Right now the screen ends its restart group with $composer$iv.endRestartGroup() and stores the result in a local of type b9f. If the result is non-null, it sets restartScope.d to a ComposeLambdaWrapper. That wrapper carries onNavigateBack, onDownloadSuccess, tourId, onDownloadError, the original $changed, and the tag 2. Poking the field d ties this file to an unclear internal type. Other composables in the codebase are switching to androidx.compose.runtime.ScopeUpdateScope and calling updateScope. This screen has to follow so the code agrees on one type.

I will import ScopeUpdateScope, type the local as that, and pass the same wrapper to updateScope(). I keep the null check and leave the arguments unchanged, original $changed included, so recomposition behaves the same. A test should check that invalidating this screen re-runs it with identical arguments and flags. I still need to check that endRestartGroup on this composer really returns ScopeUpdateScope and that ComposeLambdaWrapper is the function type updateScope expects.